The review-entry-medication screen no longer builds because the shared activity and view-model base classes it extends have renamed their hooks. It should compile against the current base APIs while keeping its behaviour: the same view model is bound, and tapping back still logs the LOGBOOK_REVIEW back-tap event and leaves the screen.

Today ReviewEntryMedicationActivity supplies its view model through provideViewModel. It assigns binding.viewModel from getViewModel(). Its onBackClicked handler calls logScreenEvent with ScreenType.LOGBOOK_REVIEW and EventType.TAP_BACK, then navigateBack. The base classes have moved on. The sibling ConfirmDuplicateEntryActivity now overrides createViewModel and onBackNavigation and calls binding.setViewModel. On the view-model side, names such as trackEvent are being replaced as well. So this activity's override and calls point at names that probably no longer exist.

I'll follow the sibling's pattern. The override becomes createViewModel, and the binding takes the viewModels() delegate directly through setViewModel. Going through the base getter would add an extra path to the same instance for no benefit. The back handler calls trackEvent and onBackNavigation, which keeps the same screen and event types and the same order. I still need to check that trackEvent on the activity base logs the same analytics as logScreenEvent did. A test should confirm the binding holds the activity's view model, and that a back tap records LOGBOOK_REVIEW/TAP_BACK once before navigating away.